Rescanning supported PIDs does not carry over live-reading choices that users saved in the older preference format, so those choices can be lost once the scanner writes its per-PID keys. Legacy settings should be migrated first so user choices survive upgrades and rescans.

When a scan finds more PIDs than before, or the stored list still equals ObdPids.gaugePids, PidScanner replaces supportedPids. It then calls LivePidPrefs.ensureDefaults and writes a "pid_" key for each scanned PID into "live_reading_prefs". The comment says existing keys are left alone so user choices survive. That only holds for choices already stored under those keys, though. Anything kept in the older layout is probably never read, so a rescan falls back to defaults. I want a migration step on LivePidPrefs to run here instead of only seeding defaults. It has to run before the editor writes, so converted values land first and are not overwritten. Whether it still applies defaults, and what else calls ensureDefaults, still needs a look.

In the decode path I am also casting the result of Lists.extractBytes to ArrayList. The helpers that consume bytes probably expect that type. The existing null check and isEmpty check stay as they are. A test should seed legacy prefs, run a rescan, and assert the per-PID values match them.